The more-markets dialog fragment still imports its color helper and its subscription handle from packages the rest of the codebase is moving away from. Other presenters and fragments now hold their request handles as the shared subscription type and take the color resolver from the common compat package. This fragment should match them so it keeps compiling against the shared types and its requests are disposed the same way as everywhere else.

Right now the fragment imports ColorResolver from the colors package and types the handles it gets back from the two requests as Single. The first request is the quareVikApi load that runs only when both matchId and alternateId are positive. The second is the favorites update that runs when the favorites cap does not apply, meaning the match list is empty, has fewer than 10 entries, or the match is already a favorite. Both chains already use doOnSubscribe, doOnTerminate and subscribe, and subscribe hands back a subscription handle, not a Single. Declaring the local as Single is the mismatch. Across the project the same handles are being retyped as rx.Subscription in BalancePresenter, CashOutPresenter and the favorites ClickHandler, and ColorResolver is being taken from compat.

I'll swap the two imports and retype the locals s and f as Subscription. I won't change the chains, their callback modes or the guard conditions, so the behaviour should stay as it is. I still need to check that nothing else in the file depends on the old reactive.Single or colors.ColorResolver, and that the place these handles are handed to for disposal accepts a Subscription. There isn't much to test beyond compiling. A check should confirm that each request is still registered, so it gets released with the presenter, and that the guards still stop the load when an id is not positive.